Null checks in the ad loading callbacks, and in several other classes, go through helpers in app.util.ReadingUtilsKt, a reading-utilities class that has nothing to do with ads. At least one loader uses yet another copy in checks.NullChecks. Two homegrown sets now do the same job as the Kotlin runtime's own null-check and equality helpers, which the code may already ship with. I want every affected file to use the Kotlin standard intrinsics instead. The parameter names reported on failure and the behaviour of each callback must stay the same.

In this loader there are three Function3 result handlers: banner, feed and reward. Each one casts its three arguments and asserts that errorCode and errorMessege are non-null. Banner and feed also check the container with a parameter-name check before comparing it to the registered observer's container or assigning it. Before building a BannerLifecycleObserver, FeedAdSlot or RewardAdSlot, the handler asserts that AdUtils.adConfig is non-null. All of these calls go to ReadingUtilsKt.checkParameterNotNull and ReadingUtilsKt.checkNotNull. Elsewhere, InterstitialLoader pulls the same two operations through static imports from checks.NullChecks. AdRewardCallback uses ReadingUtilsKt.equalsNullable to compare the stored Boolean for a key.

The problem is scattering, not correctness. There are two parallel helper sets, and one of them sits in an unrelated utility class. So a reader has to open both to confirm they behave the same, and any future edit risks the copies drifting apart. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual for exactly these jobs. The loaders implement Function3, which is probably the Kotlin function interface, so the runtime is very likely already on the classpath. I still want to confirm that before relying on it.

I could keep ReadingUtilsKt and just have NullChecks delegate to it. That still leaves a project-specific indirection for something the standard library already names. Another option is java.util.Objects.requireNonNull. It takes a message rather than a parameter name, though, so every string would have to be rewritten and the failure text would change. The Intrinsics calls take the same (value, name) shape the existing calls use, so each call site swaps one for one and keeps its name string exactly. That includes the misspelled "errorMessege", which I leave alone so error output stays the same.

The edge cases are in the failure paths. A null errorCode or errorMessege, a null container when an existing observer is found, or a null AdConfig should still throw at the same point, before anything is put into the registry map. I need to check what ReadingUtilsKt and NullChecks actually throw. If they used a different exception type or message format than the Kotlin helpers, some catch block or log matcher might notice. The helpers are probably thin wrappers, but I'll read them rather than assume. For areEqual, the compared Boolean can be null when no reward has been recorded for a key. areEqual handles a null left or right side, so the callback still runs only when the stored value is TRUE, as it did with equalsNullable, provided that helper was null-tolerant too.

The same substitution has to happen in BannerLifecycleObserver, FeedAdSlot, AdRewardCallback, ResultHolder and InterstitialLoader. In InterstitialLoader, the static imports switch to Intrinsics and the call names change to checkNotNullParameter. Other callers probably exist as well, so I'll search the project for every remaining use of the old helpers. Only when nothing references them can those helpers be removed. In this file the ReadingUtilsKt import goes away and the Intrinsics import is added. No logic, logging text or branch order changes.

Tests should pin down the following. Invoking each handler with a null errorCode or errorMessege throws and names that parameter. With AdUtils.adConfig null, the create path throws and the registry gains no entry. With valid arguments, the banner, feed and reward paths register and reuse slots exactly as before. In AdRewardCallback, the callback fires once when the stored value is TRUE and not when it is absent or FALSE.